The reel progress bar only tells the progress-bar view model about the reel's player state once, when the bar first appears. Later changes, such as play, pause or buffering, never reach it, so the bar's behaviour goes stale. It should follow this reel's state for as long as the bar is shown.

Today ReelsProgressBar takes a one-time snapshot of playerStates.value[index] into a remembered state. Its LaunchedEffect(Unit) calls progressBarViewModel.onPlayerStateChanged once with that snapshot and then finishes. The per-field flows are only seeded from the snapshot. So the progress-bar view model sees the first state and nothing after it. I want the same effect to collect viewModel.playerStates and forward it[index] on every emission. It stays keyed on Unit, so it still starts when the bar enters composition and is cancelled when the bar leaves. I assume playerStates is a StateFlow, because the code reads .value from it. If so, collecting it gives the current value first, so the first report still happens, then each later change.

The snapshot stays as the seed for the field flows. I need to update the comment that says it feeds the first report. Indexing inside the collector has the same out-of-range risk the comment already names for composition, now also on later emissions if the list shrinks. A test should check that onPlayerStateChanged gets the initial state and then each later state for this index.